The configurator test for a new customer with a paid Tesla plan treats the car step as ready as soon as the "$59,900/Mo" price text shows up anywhere. That text can probably appear outside the car step. The wait should pass only once the booking screen's car section is actually on screen, so the checks that follow run against the right screen.

Right now the waitFor predicate succeeds as soon as `screen.find("\$59,900/Mo.*")` finds any node. The test then reads `BillingScreen.viewModel!!`, asserts that `checkStatus` is `PRECHECK` and clicks that same price. If the price text is drawn first somewhere else, the wait ends too early. The likely place is the pricing bottom sheet, which is now rendered through `app.billing3.PricingBottomSheetContent` with a `PricingViewModel`. In that case the view model may not be set yet, or the click may land on the wrong node.

I could tighten the price regex, but the price does not say which section it belongs to. Instead I want the predicate to also require a node labelled "Booking section car", so that both the section and the plan text are present at the same moment. I still need to confirm that the car section actually exposes that label, otherwise the wait will just time out. LoginScreenTest has the same weakness in its "Disclaimer" wait, so it gets the same extra condition.